The purchase request and response model is built on a generic data class whose accessors are named for document layout: kind, version, title, author, body, footer, depth, pages, width, height and offsets. The JSON codec for purchases and the market page use those accessors to carry serial numbers, prices, passwords, group names, money, VIP dates and ticket counts, so it is very hard to tell which field means what. The purchase code should read and write fields named for what they mean. The wire format and behaviour must not change.

Right now the encoder in PurchaseJson maps each JSON key to an accessor that has nothing to do with it. serialNo comes from getKind, price from getVersion, itemName from getTitle, and the two password fields from getAuthor and getBody. groupName comes from getFooter and idGroup from getDepth. The decoder does the same in reverse. It stores result in pages, money in width, vipDate in height, idGroup in depth, itemName in title, and groupDate, memberLimit and we_ticket in offsetX, offsetY and offsetZ. This works only because each side agrees on the same wrong slot. Nothing is broken, but every reader has to carry that mapping in their head. The same goes for MarketPage, where exchangeResult.getWidth() quietly means the user's money.

I plan to give the model accessors named after the JSON keys: getSerialNo, getPrice, getItemName, getOldPassword, getNewPassword, getGroupName and getIdGroup. On the response side these are setResult, setMoney, setVipDate, setItemName, setGroupDate, setMemberLimit and setWeTicket. I then switch the codec to use them. I don't want a thin adapter over the old names, because that keeps the confusing layer and only hides it. The key names, the case codes and the choice of getInt versus getString in each case stay as they are. The existing NumberFormatException handling also stays, so the JSON produced and accepted should be identical.

Every caller has to move with the model. MarketPage builds the Report and reads the exchange result, and those calls must use the new names. Other users of the model probably exist and still need a look. A useful test is to encode a populated request and decode a sample response, then check that each key lands in the matching field. It should also confirm that the JSON output is the same as before.